In the rush-answer panel, a countdown left running from an earlier round keeps ticking after a new round starts, someone wins, or the panel closes. It can then overwrite the success, fail or normal view, or count down twice as fast. Each state change should stop any countdown already running.

When the action is "start", the holder sets current to 3 and calls upDateView(1000). That probably posts runnable on gl_iv_time, and the runnable probably reposts itself to count down. Nothing in the "start", "success" or "close" branches cancels a post that is still pending. So a second "start" before the first countdown ends probably leaves two chains running and decrements current twice as fast. A "success" or "close" that arrives mid-countdown can then have a later tick redraw the rushing state over the result or reopen the hidden panel.

The fix is to call gl_iv_time.removeCallbacks(runnable) in each branch. In "start" it goes before upDateView so exactly one chain is live. In "success" and "close" it comes first, before the view switches. I tie the cancel to these actions rather than to show(false) because "success" keeps the panel visible but still has to stop ticking. A test should fire "start" twice, then "success", and check that current stops changing and the success view stays.